The add-patient step of the submit flow has no working presenter wired in. Entering a new patient should load the relationship choices and the draft, validate it (duplicate, invalid, not valid), and save, remove or cancel it, all against the dependent step's shared draft.

Today the DI bindings register ClaimStore2 as a singleton EnterSelectDependentUseCaseImpl, along with SelectDependentPresenter and ReceiptsGalleryPresenter, but nothing for AddPatientPresenter. So an injection of that interface has nothing to resolve to. The singleton matters here: AddPatientPresenterImpl injects ClaimStore2 as enterSelectDependentUseCase, and the add-patient draft only survives between steps if it shares that one instance. I'll add a plain, non-singleton binding of app.submit.model.AddPatientPresenter to AddPatientPresenterImpl next to the SelectDependentPresenter binding, matching how the other presenters are bound.

Other pieces have to line up. The presenter needs ClaimStore2.getRelationships, which merges the healthCare and dependentCare dependent types and de-duplicates them by relationshipCode. It also needs the ProviderSettingsState fields and the AddPatientView contract, and its calls should use validateDependent, loadImageByName and DependentTranslator.toDependent. A test should resolve AddPatientPresenter and check that its use case is the same ClaimStore2 instance the select-dependent step gets.